The callback parameter on `TextValue` is named `getOnLinkClicked`, which reads like a getter and suggests it only handles links. It actually receives the clicked annotation ranges. Callers should pass it as `onAnnotationClicked`, so the name matches what it does.

Two paths here build a `TextValue` with a remembered click callback that takes a list of `AnnotatedString.Range<String>`. The first path is keyed on `links`. It looks up each range's tag in the map and fires that entry's `onClick`, skipping tags with no entry, so each matching range fires once. The second path is keyed on `this`. It fires `onClick` once if any range carries `CLICKABLE_TAG`. The behaviour is fine, but the parameter name `getOnLinkClicked` is misleading. Nothing is fetched: the lambda is the handler itself, and its input is annotation ranges. I am renaming it to `onAnnotationClicked` rather than keeping a deprecated alias, because two names for one argument would only spread the confusion.

Both calls pass the argument by name, so every named use of the old parameter, and the local in the second path, has to follow. I still need to look at any other `TextValue` call sites across the project. The `remember` keys and the lambda bodies stay as they are. Tests should check three things. A range whose tag is missing from `links` does nothing. Each matching range fires its own callback. The `CLICKABLE_TAG` path fires exactly once even when several ranges carry the tag.